The shared callback class under androidx.recyclerview.widget has an opaque name, t0_2, even though many date pickers, time pickers, sign-in and rate-fetch calls use it. This makes every call site hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In this click listener, kinds 0 and 1 open a date-range picker and set its listener to a new t0_2 built with this and the tag 11 or 12. The comment above that line also names t0_2. The same class is built across the project: in the earning and balance fragments, the time picker listener, the settings sign-in, the rate fetcher, and the keypad. It is also stored as a typed field or parameter in BalanceDateUpdater and DeferredAction, and it is cast in d_2. Nobody can guess from the name that it routes picker results back by an integer kind. So I am renaming the class to PickerResultDispatcher instead of adding a wrapper or an alias, which would leave two names for one thing.

The rename is purely mechanical. The constructor arguments, the tag values, and the owner and kind fields all stay as they are. Every reference has to move together: the imports, the fully qualified news, the casts, the Kotlin call, and the comments. Otherwise the build breaks. A test only needs the project to compile, and ideally should check that picking a date still reaches the handler for tags 11 and 12.